Several Robolectric test classes each carry their own copy of the same helpers: click a view once the double-click guard has passed, start the activity an intent names, and sleep. The guard wait is written three ways: MIN_CLICK_DELAY_TIME plus 20, a hard-coded 550 ms, and a hard-coded 600 ms. The hard-coded waits could drift out of step with the real guard. These helpers should live in one shared place, and every test should wait the same guard-derived time.

UnionTest and WorkTabTest each define private click, sleep and start helpers with identical bodies, and ContactsTest has its own start. Their click sleeps AppUtils.MIN_CLICK_DELAY_TIME + 20, performs the click, idles the looper via TestApp.waitFor(() -> true), and returns the next started activity. AccountTest sleeps a literal 550 ms before clicking. WebBridgeTest has pastDoubleClickGuard sleeping 600 ms. Those literals are the risk: if the guard constant changes, they silently stop clearing it and clicks get swallowed. TestApp already holds the shared login steps and waitFor, so it is the natural home. I'll add public static click, start, sleep and a passClickGuard that sleeps MIN_CLICK_DELAY_TIME + 20, with click built on it.

Then each test drops its private copies and static-imports the shared ones. The remaining inline guard sleeps, in gridClick, clickForResult and the list and grid item clicks, become passClickGuard(). AccountTest's private click keeps its Fragment/id signature and just calls TestApp.passClickGuard(). WebBridgeTest's pastDoubleClickGuard goes away and its call sites use the shared one.

Behaviour should otherwise be unchanged. The one exception is that the 550 and 600 ms waits become MIN_CLICK_DELAY_TIME + 20, which I need to check stays past the guard. Other test files that change alongside still need a look for leftover copies and now-unused imports such as Robolectric and View. The existing tests passing unchanged is the check that matters.